Chart axes cannot say what range of data they actually carry. Code that scales an axis automatically has no way to ask a chart's axes for the smallest and largest value plotted on them. That includes where stacked bars start, not only their tops. It also cannot ask for the span of the category or x axis, or whether any plot group uses these axes. Logarithmic scales also need the limits taken over positive values only. Without this, auto-scaling and axis layout cannot be computed from the model, and stacked charts would be scaled to their tops alone.

AxesCollection today knows its plot and its axis group index, and it can tell whether it carries stock options by walking the plot's groups. It cannot report anything about the data that is drawn on it. Each Series already has getPlotValues(), which returns the values as plotted. For stacked and percent groupings a point's y value is the top of the stack and getExtraValue() is its base, so a value-axis range has to take both into account. Otherwise the base of stacked bars, for example 0, would be lost.

I'll add getValueLimit and getCategoryLimit and share one scan over the series whose group's axes are this collection. The value limit uses getYValue, plus getExtraValue when the group stacks. The category limit uses getXValue on scatter charts, where isXValueScale is true. On category charts it is simply 1 to the largest data point count. With Math.min(1, n) the minimum drops to 0 when there are no points at all. A positiveOnly flag skips values ≤ 0 for log scales. The scan starts from NaN, so "nothing counted" can be told apart, and then returns 0. I'm also adding isPlotGroupsEmpty, which checks by identity whether any plot group points at these axes, and a getIndex accessor for the axis group. Reusing getPlotValues rather than the raw series data means the results follow grouping changes without extra work.

The test should pin down that the limits follow the grouping. On the ungrouped sample chart the value limits are 4 and 60. After setting the grouping to 1 (the stacked case) they become 0 and 90, since the extra values reach down to the base. The category maximum becomes 3. Plot gains isVertical and refresh helpers alongside this, and these should probably be what auto-scaling callers use once they read these limits.